An input session can be dismissed before the code that builds its on-screen editor has run, for example when it is shown, marked done and hidden straight away from a non-UI thread. Today that early hide trips over an editor that does not exist yet. The early dismissal should quietly do nothing and send no callbacks to the engine.

InputHelper.showInput posts a runnable that creates the EditText and stores it in me.editor. hide() posts another runnable, which reads me.editor into el, fetches the CoreActivity surface view and then asks el.hasFocus(). If a caller on a background thread calls showInput, setDone and hide before the constructor's runnable has run, el is still null. So the hide path throws instead of ending a session that never appeared. The simplest fix is to return early in hide's runnable when the editor is null. There is nothing on screen to take down, and after setDone the engine probably should not hear about it. I'd rather do this than reorder or merge the two runnables, which would change when the editor shows up in the normal case.

For the test, I extend multilineAndSecureEntriesLostFocusClosesAndDoneSilences. On a separate thread I create an input, call setDone and hide, then join. After idling the looper, I assert that ShadowCoreLib has recorded no callback names at all. The test method now needs to declare InterruptedException because of the join.